The track info callbacks reach the activity's track-info helpers through static helpers on a specific activity class, and those names vary between activity classes. The callbacks should call the helpers on the activity they hold, through one consistent set of names, so any activity can be used.

Right now TrackInfoCallback2 clears the loading state, refreshes the views and resets the scroll by calling static methods on Radio56206, passing in its radio field. Other callbacks in the project do the same against Radio56204, sometimes under different names such as clearDialogState, refreshTrackInfoViews and prepareTrackInfo. That ties each callback to one activity class and its naming. It also makes adding another activity, such as Radio56208, mean yet another set of static wrappers.

I am switching to instance calls on radio: clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoScroll. The sequence stays the same: remove dialog 3, clear loading, set fields, update views, set showingTrackInfo, reset scroll, then show dialog 2. The radio field's type needs a look, because it must expose these three as instance methods. The other callers change with it. A test should check that the loading state is cleared, the views are updated and the scroll is reset, and that dialog 2 is shown afterward.